On the education detail screen, a failed detail load gives the user no feedback: the page just stays empty. The agree button can end up disabled and never come back. If some photos fail to upload, the sign still goes through. The user should be told when loading fails or photo upload is incomplete, and the button should stay usable.

Right now the detail request's onError only logs the exception through Log.d, so the page stays empty with no explanation. I'll keep the log and also show a short toast with T.showShort saying the load failed. In the btn_agree case, mBtnAgree is disabled before the check on mCourse. When mCourse is null, uploadPhotos is never called and nothing re-enables the button, so it stays dead. The comment says the doAgree callbacks re-enable it, so I'll move setEnabled(false) inside the mCourse != null branch. That way the button is only disabled when an upload really starts.

In the upload task's onExecuteOk, doAgree runs with whatever Pic list comes back. I'll compare result.size() against mPicSelect.getPhotoPaths().size(). If fewer came back, I'll re-enable the button, toast that the image upload failed, and return without signing. I'm assuming the task drops failed uploads rather than returning extra items, so a size check is enough; the task's code still needs a look to confirm this. Tests should cover these cases: a null course leaves the button enabled, a partial upload re-enables the button and skips doAgree, and a full upload still calls doAgree.